The autowired injector for TakePhotoTranslationActivity looks up its SerializationService through an unclear helper, `a_2.j().p(...)`, while the injectors are meant to use ARouter's own lookup. It should look up the service through ARouter directly, like the other injectors, so the lookup is readable.

Today `inject` fills `serializationService` by calling `a_2.j().p(SerializationService::class.java)`, with `a_2` imported from `o`. What `a_2` is, and whether `j()` and `p()` really match ARouter's `getInstance()` and `navigation()`, is unclear from the name alone. The likely intent is ARouter's singleton lookup, and the name makes that hard to read. Several sibling injectors have the same problem, some with `a_2` and others with various `ServiceLocator` classes and `navigation`/`get`/`getService` calls, and they all need the same fix. The right target is `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's own API, rather than one of the local locator variants.

The swap changes only the import and the lookup. The injection of `from` from the intent extras stays as it is. The service is stored but not used for that plain string, so a null lookup would not affect this activity's field. Other users of `o.a_2` still need a check before that helper is dropped. A test should verify that `from` is injected from extras and that the current value is kept when extras or the key are missing.